The browse screen's continue-watching row is never filled. The ViewModel's reload step collects the outbox syncer's state flow, but the syncer offers no stream of the current profile's watch progress. It should expose that progress as it changes, so the row shows what the user was watching and stays current.

OutboxSyncer already has observeOutbox, which emits the outbox rows as they change, and fetchWatchProgress, which maps a row into a WatchProgress. ReloadCoroutine calls owner.sync.stateFlow() and collects it with ContentCollector, whose buildContinueWatching takes a List<WatchProgress>. So the syncer needs a stateFlow that emits whole lists of WatchProgress. I intend to map observeOutbox's emissions and convert each row field by field, the same way fetchWatchProgress builds one: contentType goes through parseContentType, and the other fields are copied as they are. Building on observeOutbox keeps the row tied to the stored outbox and avoids a second source of progress data. Using plain map and not transformLatest is enough here, because the conversion is pure and does not suspend.

Edge cases: an empty outbox should produce an empty list, not no emission at all. If parseContentType fails on an unknown type string, it probably throws the same way it does for fetchWatchProgress, and I need to check that. A test should emit a few rows, including an episode row with a seriesId, and check that every field carries over and that later outbox changes emit again.